The helper layer is hard to navigate. Functions sit in classes whose names say nothing about what they do: a generic utilities class fills calendars with "today" and converts dp to pixels, and the bitmap helper's method named alignBottom actually turns a stored icon string into a round bitmap. The account-choice callback is named onUsersSelected, though the dialog can be used for other choices too. We want helpers grouped and named by what they do, and the callback named for what it signals. The export screen's behaviour must stay exactly the same. Readers should be able to find helpers without first reading their bodies.

The export activity leans on several helpers. AppUtils.initToday fills one or two GregorianCalendar instances with today's date according to UserSettings, and AppUtils.dpToPx converts the 22dp icon size and the 6dp overlap into pixels. BitmapHelper.alignBottom turns a member's icon string into a bitmap, which may be null. GoldPurchaseUtils.startGoldPurchaseWithType opens the purchase flow when select-all is used without IAB. The activity also implements onUsersSelected, the callback that AccountChoiceDialog fires with the chosen emails and a type. None of this is broken. The trouble is that the names hide what these helpers do, so callers cannot find them, and the same round-bitmap operation probably goes by two names in two places.

The project is regrouping helpers by purpose. Calendar initialisation goes to DateTimeUtils.initCalendar, and round-icon conversion goes to ImageUtils.toCircleBitmapFromBase64. TodayFragment already uses that for what used to be BitmapHelper.toRoundBitmap, so alignBottom and toRoundBitmap probably do the same thing. Pixel conversion and the purchase launcher go to ColorUtil, which also takes over Utils.getColorWithAlpha as withAlpha, trunTimeLong as parseSecondsToMillis, and formatting as formatMoney. I would rather not split things further in this file. The other callers are moving to the same classes, and keeping one place per helper avoids two names living side by side. The old classes could stay as thin forwarders, but that would keep exactly the ambiguity the project is removing. So I update every call site in this activity directly, and I swap the imports for AppUtils, BitmapHelper and GoldPurchaseUtils.

The callback rename cannot be done in this file alone. onChoicesConfirmed has to match the method declared by the listener interface that AccountChoiceDialog calls. The @Override annotation lets the compiler tell me if the interface and this implementation drift apart. Every other implementer of that interface also needs the rename, and that still needs a look across the project. The comment on the who_rl click names the callback, so it has to follow the rename.

The arguments and the control flow stay identical. initCalendar still receives settings and the same from, to and null slots. The this-month branch still depends on "to" holding the current month before getActualMaximum is read. The this-year branch still sets the month before asking for its maximum, so the end is December 31. The bitmap path still checks for null and falls back to the placeholder. The "+N" label margin is still (memberIconSize - screenDensity) × 3 plus 4dp, so ColorUtil.dpToPx must round exactly as the old dpToPx did, or the overlapping icons shift. The one-user branch keeps its 5dp left margin for the same reason.

The purchase launcher keeps its argument order (false, 5, -1, 5) and sits behind the same guard: !MyApplication.isIAB and a non-empty filteredEvents. I am only moving the call site, not touching anything about that flow.

Tests should confirm that behaviour is unchanged rather than add anything new. initCalendar with a fixed settings object should give the same from/to fields as before, including a leap-year February end date and December 31. dpToPx(22) and dpToPx(6) should match the old values at a couple of densities. toCircleBitmapFromBase64 should return null for an empty or malformed string, so the placeholder path is still reached. The dialog should reach onChoicesConfirmed with the selected emails and the type it was opened with, here 2.